Callers of the shared time helper and the application-instance accessor use old names, and this fragment reaches the application through a different property than other screens. The favorite and copy code should follow the current shared API, so the project builds consistently without changing behaviour.

This fragment stamps each selected file with a favorite time from TimeUtils.now().time, sets isFavorite and hands it to favoriteSystemFile. For local files it copies them with FileUtils2.copyFile, passing FvApplication.appInstance. Other callers reach the application through FvApplication.instance, so the project has at least two spellings for one accessor. The shared helpers are being renamed: the time helper becomes currentTimestamp() and the application accessor becomes getInstance(). Every caller has to follow. That includes the audio, video, office, picture, ebook, search and installer listeners, the view models, SetFavoriteTask and ShareUtils. The audio fragment also moves from setOnBackPressedListener to handleOnBackPressed. I rename the calls rather than keep old aliases on the helpers, so there is only one name for each.

The semantics must stay the same. The timestamp is still read inside the loop, so times within one batch may still differ slightly. The copy still gets the application context. The non-local branch, which depends on the fragment's context, is not touched. A test should check that favoriting sets isFavorite and a current millisecond time on each bean, and that copying a local file still works. Other callers of the old names probably need a search.